In the CentOS network configuration writer, the loops that write sub-interface config files use a loop variable named `sface`. The name is cryptic and reads like a typo next to `iface`, which slows down anyone reading or reviewing this code. Sub-interface handling should read clearly. The generated files and their contents must stay exactly as they are.

The writer has three nearly identical blocks, each under a "Write sub-interfaces" comment. Each one iterates over `iface.getSubInterfaces()`, builds a `File` in `networkScriptsDir` named "ifcfg-" plus the sub-interface's device name, and calls `writeInterface` with that file and `headerComment`. In the first block, a comment notes that sub-interface files are written while the parent interface's own stream is still open. The loop variable is `sface` in all three blocks. It is terse and looks like a misspelling of `iface`, and in a file full of interface handling that makes it easy to misread. This is purely a naming problem and behaviour is fine.

I'll rename the variable to `subIface` in all three loops so they stay consistent. Each loop uses it in only two places: the `getDeviceName()` call and the `writeInterface` argument. I'm not pulling the three copies into a shared helper, even though the repetition suggests one. That would be a structural change and would need more careful review of how each surrounding method's context differs. Because the variable is local to each loop, nothing else in the file or project needs to change. No new test is needed. Existing tests on the generated ifcfg files should keep passing unchanged, which confirms the output is identical.